When the device changes, today's drop is cleared and fetched again for the new device. If a drop load for the previous device is still in flight, the new fetch is skipped, and the old load can later fill in the earlier device's drop. The new device should always get its own drop, and a late result from the old device should never appear.

In the device-switch path, the view model clears `dailyDrop` and calls `refreshDailyDrop()`. That function returns early whenever `dailyDropLoading` is true. So if a load started for the old device is still running, the refresh does nothing. The old coroutine then finishes and writes the previous device's pick into `dailyDrop`. The launched job is never kept, so nothing can stop it. I'll store it in a `dailyDropJob` field. On a device switch I cancel it and reset `dailyDropLoading` to false before clearing and refreshing, so the new load actually starts.

Resetting the flag by hand brings a race. The cancelled coroutine's `finally` still runs, and it may run after the new load has set the flag to true. It would then wrongly clear the flag while the new load is in flight. To prevent this, the `finally` only resets the flag when the coroutine is still active (`isActive`), which needs the import. A cancelled load also cannot overwrite `dailyDrop` late, because `pickDaily` should throw at its suspension point. Whether `DailyPicker` really suspends cooperatively still needs a look. A test should start a slow drop load, switch devices, and check three things: a new load starts, the old result never lands, and `dailyDropLoading` stays true until the new load ends.